The image helpers in ImageUtil reach Glide and ScreenUtils through members with unclear names, such as `Glide.b(...).get(...)`, `.T(url)`, `.N(target, builder)`, the `RequestOptions` calls `.s`, `.i` and `.C(..., true)`, and `ScreenUtils.c()`. This makes the code hard to read and hard to check. It probably does not build against the libraries' normal public APIs either. One nested call in the file already uses the usual `Glide.with(mContext)`. I want every helper to use the libraries' standard, documented calls. Loading, placeholders, rounded corners and sizing should behave exactly as they do now.

Every entry point in ImageUtil follows the same pattern. It builds a Glide request through `Glide.b(mContext).get(mContext)`. The bitmap helpers, `imgUrlToBitmap` and the width-scaling loader, then call `.asBitmap().T(url)`. They hand a `CustomTarget<Bitmap>` to `builder.N(target, builder)`. The gender-avatar loader builds `RequestOptions` with `.s(...)`, `.i(...)` and `.error(...)`. Its comment says `isMale` picks one drawable and the error case falls back to it. The scaling loader reads the screen width through `ScreenUtils.c()`. Inside its callback it applies `.C(roundedCorners, true)`. The same callback already calls `Glide.with(mContext).load(url).apply(requestOptions)`. That is the clearest hint of the form the whole file should use.

The problem is that these unclear members are not the vocabulary anyone reading the code or the library docs would recognise. Several of them probably do not resolve against the public Glide and ScreenUtils APIs at all. I will map each one onto its standard counterpart:
- the request start becomes `Glide.with(mContext)`
- the URL call becomes `load(url)`
- the target call becomes the one-argument `into(target)`
- the two gender-drawable option calls become `placeholder` and `fallback`, which sit next to the existing `error`
- the rounded-corner call becomes `transform(roundedCorners)`
- the width lookup becomes `ScreenUtils.getScreenWidth()`

I am not adding any wrapper or new abstraction. The nested call in the file already shows the direct public form, and matching it keeps the file uniform.

A few points need care:
- The old target call passed the builder as a second argument. The public `into` takes only the target, so that argument simply goes.
- The old rounded-corner call took an extra `true` flag whose meaning is unclear. `transform(roundedCorners)` is the single-transformation form, and I expect it to give the same corner rounding. I should confirm visually that no other transformation was being preserved or replaced.
- I am assuming that `.s` and `.i` correspond to placeholder and fallback. The comment only guarantees that the error case uses the gender drawable, so this ordering deserves a quick check on a null URL and on a slow load.
- Otherwise the behaviour stays as it is. A null or empty URL still returns early with no callback in `imgUrlToBitmap` and `loadImage`. `onLoadCleared` still does nothing. The layout maths still uses the fixed 375 reference width, where a margin of 15 gives a ratio of 0.92, multiplied by the real screen width.

Nothing else in this file needs to change. The imports for `RequestBuilder`, `CustomTarget`, `Transition`, `RoundedCorners` and `RequestOptions` stay as they are. Other callers of these helpers keep the same signatures. I should still check whether the rest of the project uses the same unclear Glide or ScreenUtils members elsewhere.

Tests should cover the following:
- `imgUrlToBitmap` with null or empty input never invokes the callback, and with a valid URL delivers the bitmap exactly once.
- The gender loader shows the male or female drawable for placeholder, fallback and error according to `isMale`.
- The scaling loader sets the layout width to the screen width times the ratio, and the height to that width divided by the image's aspect ratio.
- The second load applies rounded corners with radius `radius * blurRadius`.